The settings dialogs in ClickHandler pass bare integers such as 2131886124, 2131886129, 2131886242, 2131886107 and 2131886203 as string resource IDs. These numbers are meaningless to a reader, and they silently point at the wrong text if resources are renumbered. The cache-clear, about and reset dialogs should refer to their cancel, confirm, title and message strings by resource name. The same cleanup is wanted wherever else such literals appear, so the IDs stay correct across builds and can be checked.

ClickHandler builds three AlertDialogs. The cache-clear dialog sets its message as a literal string and wires the buttons by raw ID, with 2131886124 as negative and 2131886129 as positive. The positive button passes DialogClickListener(fragment, 1). The about dialog reads its title and message through params.getText with two more raw IDs, and 2131886129 is its only button. The default reset dialog takes its message from 2131886203 and uses the same two button IDs with DialogClickListener(fragment, 0). Each integer is a generated resource ID frozen into source. That is fragile, because aapt can reassign the numbers, and it hides which string is meant. I map them to R.string.button_cancel, button_confirm, title_about, about_message and reset_message, and import com.pelrolin.app.R. I prefer referencing R over calling getIdentifier by name or keeping local constants: R is checked at compile time and moves with the resource table. The same mapping has to be applied consistently to the dialogs in ActionLambda, SourceSelectLambda and the live-source ButtonClickListener. Layout and view IDs in the live player need the same treatment.

Behavior must stay identical. The listener ids 1 and 0, the null listeners and the literal Chinese message all stay as they are. The main risk is a wrong mapping, so I will confirm each name against the resources before relying on it. A test, probably instrumented, should open each settings dialog and assert the button labels, the about title and the about and reset message text. It should also check that confirming still triggers the cache-only path or the full reset.